Index definitions written inside a table report column sorting differently from CREATE INDEX statements. They miss DESC or ASC after an expression column, or when anything sits between the column and the keyword. Both should report the same sorting for the same columns, so the model reflects what was written.

Today SqlCreateIndexStatementImpl.getColumnSorting walks the children and matches each one through columnName, so both references and expressions count. It then scans the following siblings up to the next comma for DESC or ASC. SqlIndexDefinitionImpl.getColumnSorting accepts only a SqlReferenceExpression, and it looks at just the single next sibling. If that sibling is whitespace or some other token, it probably returns NONE even when DESC follows. Expression columns are never matched. That is the inconsistency.

I'll move the create-index loop into a static helper on SqlDefinitionImpl, next to columnName, which both classes extend, and have each getColumnSorting delegate to it. Having one class call the other doesn't fit, since neither inherits from the other. The index-definition Javadoc then matches the create-index one. Semantics to keep: the first child whose name matches wins, the scan stops at a comma, and an unknown column gives NONE. Tests should cover an index definition with whitespace before DESC, an expression column with ASC, a column without a keyword that is followed by one with DESC, and parity between the two forms.